The navigation interface that builds the intent for the email login screen is called `WebIntentFactory2`. The name says nothing about what it opens and is easily confused with `WebIntentFactory`. It should be renamed so every injection site plainly states that it opens the email login activity.

Right now `ActivityRouter` binds `LoginEmailActivity.CreateIntent` to `WebIntentFactory2` through `loginEmailRoute`. Callers inject that type and use it to build the login-email intent. Examples are `EntranceActivity`, `AuthenticationWebActivity`, `EmailSignUpFragment`, and one file that imports it under the alias `CreateLoginEmailIntent`. Sitting next to `WebIntentFactory`, the numbered name suggests a second web factory, not a route to one specific screen. I want a name that matches its one binding, so `LoginEmailActivityIntentFactory` is the choice. Keeping the old name as a typealias or a deprecated subtype would keep the confusion alive and give Dagger two types to reconcile, so I'm doing a clean rename.

The rename is purely mechanical. The `openWeb` signature and its defaults helper stay as they are, and `loginEmailRoute` keeps its name. The affected places are the interface declaration, the implementing `CreateIntent`, every `@Inject` field and import, and the generated members injectors, which the Dagger build should regenerate. I still need to search for any other reference, such as test fakes. A successful compile plus the Hilt graph resolving is the real test, along with checking that the login-email entry points still launch.